The destiny gua explanation sheet assumes that the Composer it is handed is always a ComposerImpl and casts it directly. When it receives any other Composer, the sheet crashes with a class cast error instead of rendering. The sheet should accept whatever Composer it is given and still draw its three sections: the header and body text, plus the 24-high spacers between sections. This matters because the sheet is shown as an overlay, and a crash there takes the screen down with it.

Right now the body lambda in ComposableSingletons$DestinyGuaExplanationSheetKt does `(ComposerImpl) composer`. It then uses that reference for everything. It checks `composerImpl.T(i & 1, z)`, reads theme tokens through `composerImpl.j(themeLocal)`, and passes `composerImpl` to SectionHeader, TextComposable.text and FollowupComposables.renderBox. A raw cast fails as soon as the incoming composer is some other Composer implementation. The same cast appears in DestinyGuaExplanationSheet and SectionHeader in the sibling file, so every entry point into the sheet has to change together.

I'll go through `ComposerImpl.of(composer)` in all three places. That gives the rest of the code a ComposerImpl however it was called. I'd rather not add an instanceof check with a fallback at each call site, because that would split every body into two code paths. One difference is that the object returned by `of` may wrap the real composer rather than be it. renderBox takes a Composer and hands it on into Compose itself, so it should get the underlying `composerImpl.delegate` rather than the wrapper. I need to check the other calls that take the composer: TextComposable.text, StringResourceUtil.stringResource and SectionHeader. They probably accept the wrapper, since SectionHeader unwraps it again with `of`, but I should confirm that text and stringResource don't pass it straight into Compose.

A test should compose the sheet with a composer that is not a ComposerImpl and check that nothing throws. It should also check that all three headers (yuanli, suanfa.svg, jieguo.svg) and their body strings appear, with a 24-high spacer only between sections and none after the last. Another check is that when `T` returns false the body is skipped rather than run.